The DI factory classes implement an interface named tk0.d_2 and wrap provided values with tk0.g_2.f. It is unclear what these stand for, which makes the factories hard to read and maintain. They should refer to Dagger's real factory contract and its null-check helper, so readers can see directly what they do.

Right now LoginModuleV2_GetUserCountryRepositoryFactory implements d_2<IUserCountryRepository> and passes the module's result through g_2.f, both imported from tk0. The surrounding code and its javadoc already treat these as a factory contract and a not-null check on @Provides results, which probably matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want to switch the imports and the call to those Dagger types rather than renaming the tk0 classes or adding a wrapper, because a wrapper would keep the unclear indirection around. The constructor keeps storing only the provider, so UserCountryService is still requested lazily in get().

The same swap has to happen in every generated-style factory that uses tk0.d_2 and tk0.g_2.f. That covers the search, address, location, loyalty, receipts, network client, PLP manager and identity factories. Some of them use fully qualified names, and PlpManagerFactory's javadoc names g_2.f, so that comment needs updating too. I still need to check whether anything else references tk0.d_2 or g_2 before those can go. A test should confirm that each factory still returns the module's instance unchanged and that a null from the module still fails the check.